When a sign-in ticket fails, `TicketResultListener` reaches the stack-trace helper through `CrashReporter`. That helper is moving into `errors.ExceptionsKt`, so this class no longer matches the code around it. It should call the new location. When a throwable has no localized message, the activity must still receive its stack trace.

In the OAuth2IT failure branch, `TicketResultListener` casts the activity to `OAuth2ITSignInActivity` and reads `throwable.getLocalizedMessage()`. If that is non-null it passes it to `returnCredentials`. If it is null it passes `CrashReporter.stackTraceOf(throwable)` instead, so the text handed over is never null. `stackTraceOf` is being moved to `errors.ExceptionsKt`, and sibling classes such as `OAuthSignInCallback` call it there. If this file keeps importing `CrashReporter`, it ends up as the odd one out, or it may stop compiling if `CrashReporter` no longer provides the helper.

I will swap the import and the single call site and keep the null-check logic exactly as it is. Wrapping the helper locally would just add indirection. Other modules use differently named holders, such as `app.crash.KotlinFunctions`, so I need to check which package each caller really imports. A test should pin down the behaviour for a throwable with a null localized message: the stack-trace string is passed through. It should also confirm that a present localized message is still passed unchanged.